When the payment SDK fails to set up, or no payment helper is available, the cart screen is left broken. The state is already Hidden, but results, header, bottom container, items and promos never get set. The cart should still show its contents even when payment SDK setup fails.

Today setupPaymentSdk throws "Payment sdk setup failed" whenever the result is not true. That happens when setSdkData returns false, and also when paymentHelper is null, because the result is then null. The call sits in handleResponse with nothing around it, so the throw ends handleResponse early. By then the state is already Hidden, but results, header, bottom container, items and promos are never published. According to the existing comment, ExceptionLogger absorbs the exception, so nothing visible crashes and the user just sees an incomplete cart.

I'll catch the failure at the call site in handleResponse and let the rest run. I won't make setupPaymentSdk stop throwing, because other callers may rely on the throw. CancellationException must still propagate so coroutine cancellation is not swallowed. The comment in setupPaymentSdk needs updating to match. A test should feed a response where setSdkData returns false, or where paymentHelper is null, and check that header, items and promos are still set.